The speed-up field-of-view effect is hard-coded. It always widens toward 90 degrees and eases at a fixed rate of 7% per frame. Make the maximum widened angle and the easing rate configurable alongside the other camera settings, so they can be tuned without editing the math.

Right now the code clamps newPerspectiveValue to between 0 and 1. It then interpolates newPerspective from Globals.cameraPerspectiveAngle up to a literal 90. After that, actualPerspectiveAngle closes 0.07 of the remaining gap each frame before refreshPerspective is called. Both numbers are magic constants buried in the method, even though the base angle already comes from Globals. I want to lift the 90 and the 0.07 into Globals as speedUpPerspectiveAngleMax and speedUpPerspectiveAngleAnimationSpeed, so the formula stays the same and only the sources change. Putting them in Globals rather than as fields here keeps all camera tuning in one place.

Those two fields have to exist in Globals with defaults of 90 and 0.07f, so current behaviour is preserved. Probably the animation speed should stay between 0 and 1, since values outside that range would overshoot or oscillate. The comment about 7% then only describes the default value. A test should check that at value 1 the target equals the configured max, and that one step moves by the configured fraction of the gap.